The login screen tests stop once the learner reaches the home screen after email-and-password login. They never check what comes next. Nothing confirms that the setup's first sync actually fetches the learner's modules. Nothing confirms that the daily sync work, run a day later the way WorkManager runs it, carries out the learner's full sync again. The daily-work scenario only exists inside the daily sync test, with its setup written inline. Other tests need to drive that same scheduled daily work so the whole login-to-daily-sync path stays covered.

Today the daily sync test builds the scheduled work by hand inside its test method. It looks up the unique work named "1100001" through WorkManager.getInstance, asserts there is exactly one entry, and builds WorkerParameters from that entry's id and tags. For the executors and worker factory it uses WorkManagerImpl's own configuration and task executor, so the worker runs under WorkManager's real setup. It then calls DailySyncWorker.doWork off the main thread through AppGraph.offMain. None of this is specific to the reviewer scenario it sits in. Only the test method can use it, so a login test that wants to push the same learner a day forward would have to copy it.

I'll move that block into a public static helper on the test class. It takes the MTApplication and returns the worker's Result, and each caller asserts success itself. Copying the construction into the login test would leave two places to update when the WorkerParameters constructor changes. Calling WorkManager's test driver to fire the work would run it on a different path than the production executors, so I'm not taking that route either. The count-of-one assertion stays inside the helper. That way a caller fails fast if the app never scheduled the daily work, or scheduled it twice. The reviewer test keeps its behaviour: it asserts success from the helper and then waits for the full sync to complete as before.

In the login test I'll wait until the learner's module row exists after setup. Then I'll drain the server's requests, run the helper, and wait for the series request. Running the worker probably makes the sync requests complete on a WorkManager thread and write to Room. For that reason the sync task's enqueue moves onto Schedulers.io rather than the caller's thread. The test should pin down that the daily work returns success and that the series endpoint is hit again afterwards.